Every screen calls openDialog with a bare number (0, 1 or 2) as the dialog type, and nothing at the call site says what each number means. Callers should name the dialog type instead of using a magic number, so each dialog's kind is clear and consistent across activities, and each dialog still looks and behaves as it does now.

In this activity, openDialog is called twice with the literal 0, the warning type, for the "No hay resultados para la consulta" message. One call is in the empty-list branch, where initList is skipped. The other is where both headers are null. The other activities do the same thing with 0 for warnings, 1 for date-format errors and 2 for the no-appointments message. SVDialog is the natural owner of these type codes, so I want named constants under SVDialog.IDialogConstants (WARNING_TYPE, ERROR_TYPE, INFO_TYPE) instead of a private copy in each activity. A copy per screen would just scatter the numbers again.

Behaviour has to stay the same. WARNING_TYPE, ERROR_TYPE and INFO_TYPE must keep the values 0, 1 and 2, and the remaining arguments stay as they are, including the "warning" string. Here that means importing SVDialog and swapping both literals. The same change goes to every other openDialog caller. A quick test should check that the empty-results case still opens a warning dialog whose positive button cancels the activity.